The test where a refused billing lot is fixed and retransmitted from the lot screen is unreliable in two places. Its fixture always builds a brand-new NF-e model with code "55", even though that model is looked up by its code and there should only ever be one. It also takes the DANFE it prints from some printed panel, not the DANFE offered by the print window the sending opens. The test should reuse the stored "55" model when it exists. It should also print the DANFE from that same print window, so that it really checks what the user is offered after sending.

Right now the fixture that builds the operation data creates a fresh ModeloDocFiscal, sets its codigo to "55", and uses it without checking whether that row already exists. The NF-e model is looked up by its code, so there should be just one. If another test, or this one run a second time, has already stored a "55" model, the database can end up with two of them. A lookup by code may then return a different instance than expected, or fail because it gets more than one result. So the fixture should first ask the database for a ModeloDocFiscal with codigo '55' and only build a new one when none is found.

For the lookup I'll use CoreBdUtil.getInstance().executeWork with a small HQL query, capped with setMaxResults(1) and read with uniqueResult(). The cap means that if duplicates are already there from earlier runs, the fixture still gets one row instead of throwing. I could add the model to a shared seed routine instead, but that reaches beyond this test. Find-or-create inside the fixture fixes the issue where it starts.

The second problem is in loteRecusadoNaTelaCorrigidoERetransmitido. Before the sending, the test already hooks into RelatoriosBaseFrame with TelasTeste.aoAbrir. Inside that hook it finds the ExportarXMLNotaPropriaFrame, and if its tblNotas has rows, it points txtDiretorio at a temp directory and exports. The DANFE, though, comes afterwards from RelatoriosTeste.painelImpresso(ImpressaoDanfeFrame.class). That call is not tied to this window, so the test may be printing a panel from somewhere else, and it never proves that the window opened after sending offers the DANFE. The test's Javadoc also says the DANFE is printed "from the screen", which is not the flow I want to check.

My plan is to look for the ImpressaoDanfeFrame in the same hook, using TelasTeste.procurar on the window. I keep it only if its tblNotas table is not empty. The hook may fire for more than one RelatoriosBaseFrame, and a window with no DANFE panel or with an empty one must not replace a good capture. I store it in a one-element array, because the lambda cannot assign a local variable. Later, after the XML assertions, I call print with VISUALIZAR on the captured frame and check the same texts as now. I'll also reword the Javadoc so it says the XML is exported and the DANFE printed from the print window that follows.

One edge case: if the window never shows a filled DANFE panel, danfe[0] stays null and the test stops with a NullPointerException. That is a failure, which is correct, though an explicit assertNotNull would give a clearer message. By the time the DANFE is printed, the test has already waited for "Notas Exportadas com sucesso!". The hook runs when the window opens, before that wait, so the capture should already be set. The tblNotas check runs at that same moment, though, so I still need to confirm the table is filled by then. No other code needs to change.

The test should pin down three things. The authorised note's DANFE comes from the window opened after sending. It shows "1 - Saída\nNº 1005\nSérie 1" and "Valor total\n24.00". It carries the authorisation protocol. The XML checks for nNF 1005 and nProt stay as they are.